Choosing File > Print while a CRUD matrix window is in front still offers the diagram print chooser, so the matrix the user is looking at cannot be printed. When a matrix window is active, Print should print the CRUD matrices instead.

PrintCommand builds its job lazily in executeTransactionProcessing. When no job was handed in, it always makes a MultiDiagramPrintJob(true), which only knows about diagrams. CRUD matrices now open in their own ClassWindow on the desktop, a table rather than a diagram editor, so that default does not fit when a matrix window is active. I want to choose the job by what ProjectContext.diagramView.getActiveWindow() returns. If it is a ClassWindow, I use CrudMultiPrintJob(true). Otherwise I keep MultiDiagramPrintJob. The ternary casts one branch to PrintJob so that both branches share one type.

A job passed to the constructor still wins, because the check runs only when printJob is null. The isPrintable early return stays as it is. I am relying on getActiveWindow being the same accessor that JudeToImageCommand now uses. With no active window, the instanceof test is false and the diagram path still runs. The constructor's Javadoc needs to mention the matrix case. A test should pin down that an active ClassWindow picks the CRUD job and that any other window, or none, picks the diagram job.